The abstract adapter's method names (wrap, unwrap, read, write, flush, close, isValid, parseFrom) don't say what the methods do. Callers such as the message schema call names that don't line up with it. The contract should use descriptive names and the current key and extension types, so callers and subclasses agree.

Today AbstractAdapter declares generic operations: wrap and unwrap returning AdapterResult, read, write, flush, close, an isValid check taking a KeyProto, and a parseFrom taking an ExtensionLookup. MessageSchema2 calls getExtensions, makeImmutable and prepare on its extensionSchema field, which is typed as AbstractAdapter, and those names don't match the declared contract. I'll rename the abstract methods to match their role: readHeader and readField return FieldGroup, newInstance, writeField, finishWrite, finishRead, isCompatible taking AdRequestConfig4, and newFieldNode taking ExtensionCache and AdRequestConfig4, which returns ExtensionInfo. This keeps the one abstract contract rather than adding a separate interface.

Every subclass has to override the new signatures. MessageSchema2 must call readHeader where it used getExtensions and writeField in makeImmutable. The prepare call in mergeFromReader and any other callers still need a look. A compile across all implementers is the main check, plus a test that makeImmutable reaches writeField.